The group discovery fragment does not build against the current list and adapter APIs. It calls the layout manager and the head adapter through short, unclear method names that those classes no longer provide. Its `autoRefresh` method is also marked as an override, probably of something no supertype declares any more. We want the fragment to compile again and to behave exactly as before. That covers the scroll signalling to the activity, the horizontal header list, and the header data binding.

In the scroll listener, the fragment takes the first visible position from the layout manager through `u()` and subtracts the header count. Only when real items are visible does it forward scrolls faster than 30 px per event: above 30 it calls `onRefresh`, below -30 it takes the other branch, and at the top it always calls `onRefresh`. The header setup sets orientation through `b(HORIZONTAL)`, and the banner data goes in through `setData2`. The readable `LinearLayoutManager` methods are `findFirstVisibleItemPosition()` and `setOrientation()`. The adapter base now exposes `setData`, which `GroupFindAdapter` also switches to. The plan is to call those names directly rather than add wrappers or aliases that keep the cryptic names alive.

The `@Override` on `autoRefresh` goes. Its body and public visibility stay, so callers that reach it on this class keep working, though any caller that went through the former supertype still needs a check. Order matters in the header binding: `setMoreGroup` must still run before `setData`, because the rebind that `setData` triggers has to see the new more-group list. I update the comment there to name the new method. A test should pin down four things: the ±30 px thresholds past the headers, `onRefresh` at the top, the horizontal orientation of the head list, and that a bind after setting data shows the more-group entry.